When the event button switches to another page, its home icon is faded out before the new icon loads, and nothing brings it back. The icon can stay invisible or half-faded, and a failed load leaves it hidden for good. The new icon should fade back in once it arrives, and the icon view should become visible again even when loading fails. The buttons for fullscreen mode, downloads and setup should also launch their apps through the same launcher entry point that other home buttons use for fullscreen mode. Users need a consistent, reliably visible home button.

Right now the icon-loading path asks Glide for a drawable, calls an unclearly named `I()` on the builder and passes `this` to `listener(...)` before loading into `iconHome`. EventView declares `PlaybackView` and a bare `OnLongClickListener`, but it does not implement Glide's `RequestListener` contract. So it is probably not a valid listener for that call. Even if it were, the class has no callback that resets the icon's alpha. The showPage path fades `iconHome` out before loading, and that fade is never undone.

The fix I want is for EventView to be the request listener in fact. I'll implement `RequestListener<Drawable>` and drop `PlaybackView` from the class declaration. As far as I can tell, that interface served no purpose here, so I remove its import too. I'll also spell out `View.OnLongClickListener` explicitly, matching `View.OnClickListener`. In `onResourceReady` I animate `iconHome` back to alpha 1 over 155 ms, so the new icon fades in instead of popping. In `onLoadFailed` I set the alpha to 1 directly, with no animation. A broken path should still leave a visible view rather than an empty gap. Both callbacks return false so Glide carries on and delivers the resource or error to the ImageView target as usual. Both also guard against a null `iconHome`, like the loading code already does.

I replace the unclear `I()` call with `dontAnimate()`. I could have kept whatever Glide-side transition it applied and relied on that alone. But the fade-out is a view alpha animation, and a second Glide transition would stack on top of my alpha fade and look muddy. Having a single owner of the fade-in is simpler. The low-memory branch gets the same `dontAnimate()` for consistency. That branch passes no listener, so I still need to check that nothing fades the icon out before it. Otherwise it would hit the same stuck-invisible problem.

The click handler currently calls `AppLauncher.openApp(info, false)` for cases 2, 8 and 10. In LeLinearLayout, the fullscreen mode is already launched with `AppLauncher.startApp(..., false)`, and its single-argument `openApp` call is moving to `postOpenApp`. I'll switch the three EventView cases to `startApp(info, false)` so these buttons take the same route. The surrounding try/catch stays, so a launch failure is still swallowed as before. I should check other callers of the two-argument `openApp` across the project, because they may need the same update.

For edge cases, a page can change again while a load is in flight. Glide cancels the earlier request on the same target, so the listener for a stale load should not fire. A fresh fade-out followed by the new load's callback still ends at alpha 1. If the activity is destroyed, the load is skipped by `isActivityDestroyed` and the icon stays faded. That case is harmless because the screen is going away.

A test should pin down three things. After a page switch with a successful load, `iconHome` ends at alpha 1. After a failed load it is at alpha 1 immediately. Both callbacks return false so the target still receives the result. Clicks on types 2, 8 and 10 should call `startApp` with the matching app info and `false`.